The chat settings screen no longer builds against the shared base activity. That base class hands its view binding to subclasses as a possibly-null value. This screen still reads `mBinding` as if it could never be null, so the Kotlin compiler rejects every view access. Sibling screens have the same problem, or reach the binding and context through a different style.

The wanted result is that this screen and its siblings compile and reach the binding and context in one consistent way. Runtime behaviour should not change: header, name, ID and switch states load as before, and the click and toggle actions work as before.

Today this activity reads the binding as a non-null value in two places. `initData` sets the two switches from `stickyMessage` and `doNotDisturb`, loads the grayscale avatar, and fills the name and ID text. `initEvent` wires the complaint, clear-history and delete-friend rows and the two switch listeners. Other subclasses reach the same value through `getMBinding()!!` and `getMContext()`. That suggests the base class probably declares the binding as nullable, so a plain `mBinding.topSwitch` cannot compile. I still need to check the base class to confirm how it declares the binding.

I could copy the binding into a local non-null value once per method, or use safe calls. Safe calls are the wrong choice here. If the binding were ever missing, the switches would silently stay unset and the listeners would never attach, and the screen would look broken with no trace of why. A non-null assertion at each access fails loudly at the first touch, just like a missing binding would have failed before. A local copy would work too, but I want every screen to follow one idiom. Those screens are moving to `mBinding!!` and the `mContext` property, away from the getter calls. So I am using the same assertion form here so the pattern is consistent across files.

Ordering matters on this screen. The comment explains it: if the top switch's listener were already attached when `initData` sets `isChecked`, setting it would post `STICKY_TOP_MESSAGE`. I am only changing how the binding is reached, not when each method runs, so the initial state is still set before the listeners exist. The do-not-disturb listener stays a no-op. Nothing else in this screen uses the context getter, so `mContext` stays as it is. Every other subclass of the base activity needs the same sweep, or the build still fails somewhere else. One screen also reads its custom search field's inner edit text through `mEditText`, which I should keep consistent with how other screens call that view.

A check should open this screen for a conversation with the top flag set and one with it cleared. The switches should match, no sticky-top event should be posted while loading, and toggling the top switch should post exactly one event carrying the current message model. The clear-history, delete-friend and complaint rows should still open their dialog or screen.